Changing one watch setting on a Veepoo device quietly resets the others. If I turn off automatic heart-rate detection, the watch also switches back to metric units, 24-hour time and automatic blood-pressure detection, even when I had set them differently. Toggling blood-pressure detection, the time format or units does the same to the remaining flags. When one setting changes, every other setting should stay as the user last chose it, so the watch matches what the app shows and the user doesn't have to set their preferences again.

In changeSetting, the `when (type)` block builds the four flags the device gets together: isMetric, is24Hour, isAutoHeartDetect and isAutoBpDetect. Each branch sets the flag tied to its type from isOpen. Type 1 is heart detection, 13 is blood pressure, 24 is the time format and 0 is units. Every other flag is hardcoded to true, and the else branch sets all four to true. Because the device takes the whole set in one command, any change overwrites the user's other choices with defaults. That is the reset users see. saveBloodGlucoseRemidns passes reminds.type straight through, so an unknown type also pushes all-true. Its comment says so and will need to say "as last set" once that is no longer true.

The fix is to read each stored value before the `when` and use it in place of the hardcoded true. Units come from the `unit` field (`unit == 0` means metric). The time format comes from the "IS_12HOURFORMAT" preference, inverted because it stores 12-hour. Heart and blood-pressure detection come from the first reminder that AlarmStorage.queryRemindsByType returns for types 1 and 13, using isOpen. I'm keeping the branch structure, with isOpen still driving the flag being changed. Type 24 stays inverted, because the caller passes is12. An alternative would be to cache the last-sent flags in memory. But a cache starts empty after restart, while the stored preferences and reminders are what the app already shows the user.

There are edge cases. If no reminder of type 1 or 13 exists, I fall back to true, which matches the current default. I still need to check that `unit` and the preference are written before changeSetting runs, because if they are written after, a flag not being toggled could be read back stale. Only the toggled flag comes from isOpen, so that mostly matters for the others. Tests should set, for example, 12-hour format, imperial units and blood-pressure detection off, then toggle heart detection and assert the other three come through unchanged. They should repeat this for each type and for an unknown type.